Cover images in the search playlist list, the search result list, the category grid and the drama detail header are loaded through an unclear helper `l` that resolves into Kotlin's internal reflection package. Load these covers directly, keeping each view's rounded corners.

Right now `bindItem` in `SearchPlaylistBinder` calls `viewBinding.coverImage.l(...)` with the display cover URL and a `RoundedCornersTransform` of `SizeUtils.dp2px(4f)`. The `l` extension comes from an import under `kotlin.reflect.jvm.internal.impl.load.java`, and what it does is unclear. That package is not an API the app should rely on for image loading. The same pattern appears in `SearchResultAdapter` (6dp), `DramaDetailDataObserver` (6dp) and `CategoryFragment2`, which calls `l_2.l(...)` at 8dp. I want every cover load to go through one library we actually own.

Glide is the obvious choice. I'll build each request with `Glide.with(view).load(url)`, apply `RequestOptions` carrying the existing `RoundedCornersTransform` at its current radius, and finish with `into(view)`. I'll drop the odd import everywhere it appears and add the Glide imports. I still need to confirm that the way the transform is attached to `RequestOptions` really applies it. A test or a visual check should verify three things: corners stay rounded at 4, 6 and 8dp; a null or empty URL doesn't crash; and recycled list items don't show a stale cover.